The web page tests read the JSON carried in a URL's Base64 `mobile` value, but the helper can read the wrong part of the URL or fail on the value's formatting. The payload should be read reliably, so these tests check the app's real output.

Today `payload` takes everything after the first "mobile=" in the URL and decodes it with Android's `Base64.decode` using `DEFAULT` flags. Matching the bare "mobile=" is fragile. If any earlier query parameter's name ends in "mobile", the helper starts at that parameter's value and decodes the wrong text. Anchoring on "&mobile=" ties the match to a parameter boundary. That assumes `mobile` is never the first parameter, which I still need to check against how the app builds these URLs.

For decoding I am switching to `java.util.Base64.getMimeDecoder()`. It does not depend on the Android framework class and it skips line breaks and other characters outside the Base64 alphabet. Encoded values are probably wrapped, so this matters. The plain JDK decoder would reject such breaks, which is why I am not using it. A test should pin down that the decoded string is the expected JSON object.